The channel tab test forces its own layout on the list: it scrolls to the NDR row and measures and lays out the list at a fixed size. It should instead check that NDR appears on the tab's real first screen, below the header, and that clicking it works, as a user would see it.

Today the test finds NDR's adapter position, then calls scrollToPosition, measure(0, 0) and layout(0, 0, 1000, 3000) on the list before it looks up the view holder. That hand-made layout hides how the tab really lays out its rows. The test could pass even if NDR never showed up in the screen the fragment actually produces. What I want to pin down is that, in the tab's own layout, the channels sit on the first screen below the header.

So I drop the forced scroll and layout and let the main looper run for a short idle (idleFor 100 ms). After that I look up the view holder at NDR's position. The assertion message lists the child count and the content descriptions, so a failure shows what is on screen. One risk is that the fragment's layout is probably not there yet at that point, or is too small for NDR to fit. Then the assertion fails on purpose, which is what the test is meant to catch.